The cocktail screen fragment and several other fragments are full of casts that do nothing: results of findViewById and inflate are cast to the type they are already assigned to, an int from the arguments bundle is cast to int, and an operand in the metric-to-imperial conversion is cast to float. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the affected fragments, with no change in behaviour: same views, same colours, same converted quantities.

Right now the fragment's onCreate reads the entry id with getArguments().getInt(EXTRA_ENTRY_ID_1) and then casts it to int. getInt already returns an int, so that cast is a no-op. In onCreateView the inflated root is cast to View, which is what inflate returns anyway. Every lookup after that is cast too: the components ListView, the title and label TextViews, the work bars, the favourite and image ImageViews, the recipe Button, and the views inside the component and recipe dialogs. The same pattern shows up in the components adapter's getView, and the other fragments I'm touching do the same thing.

The casts on findViewById are left over from when it returned a plain View. On recent SDKs both View.findViewById and Activity.findViewById are generic, <T extends View> T, so the compiler infers T from the declared type of the variable being assigned. That makes each explicit cast redundant. It behaves the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'll still check that the build's compileSdk is high enough for the generic signature. If it isn't, these assignments won't compile.

I'm removing casts only where there is an assignment target to infer from. Expressions like ((TextView) rootView.findViewById(R.id.title_text_view)).setText(...) call a method on the result directly. With no target type, T would be inferred as View, so setText wouldn't resolve. Those casts stay. I'm not switching to view binding or another lookup helper either. That would be a much larger change to the layouts and the build, and the goal here is only to clear the warnings.

The arithmetic casts need a closer look. In the conversion code, Math.round((float) val / 28.43f * 100) and the ounce case cast val to float before dividing by a float literal. Since val is probably an int, Java already promotes it to float when it meets 28.43f. The expression keeps the same type and value, and Math.round(float) still returns an int for rounding(). If val turned out to be a double, removing the cast would select Math.round(double), which returns a long and could change the call to rounding. I'll confirm val's declared type before touching those two lines.

For the other fragments the work is the same mechanical cleanup: MyBarMissingLinkFragment, MyBarMainFragment, MainScreenFragment and others. That includes lookups through getActivity().findViewById, which depend on the generic Activity signature. They also include lookups of com.google.android.gms.R.id.title_view and icon_view inside adapters. Those ids are left exactly as they are, since this pass changes no identifiers. The existing null checks around optional views, such as work_bar and work_bar_2, stay untouched.

A test should pin down the conversion outputs, because that is the only place where a type change could silently change a value. The comments give the expected results: 50 ml becomes "1.75" fl oz and 100 g becomes "3.5" oz. Beyond that, a smoke test that opens the cocktail screen and both dialogs is enough to catch a view assigned to the wrong type. That test should check that the title, components list, favourite star, image and recipe button all bind.